The RecordManagerException throws in RMEListener, and in the host, group and user service code, pass the bare number 2021007 as their error code. Nobody reading the code can tell what that number means, and the same magic value is copied around. These sites should use a named, shared error code instead, so intent is clear and the value lives in one place.

In RMEListener, two catch blocks wrap any Exception in a RecordManagerException. Each passes the literal 2021007 as the error code, the exception message, the class name, 1 and the original exception as cause. A comment in one block even says "2021007 and 1 are passed as given," which shows nobody knows what the number stands for. The same literal turns up in HostHelper, GroupServiceEJBBean and UserServiceEJBBean. I want a named constant, BusinessLayerError.UNKNOWN in com.ibm.gre.engine.util, and I import it next to RecordManagerException.

The goal is readability, not new behaviour. If UNKNOWN evaluates to 2021007, callers and logs see the same code as before. I still need to check the constant's actual value and type against the RecordManagerException constructor. I leave the fourth argument, 1 here and 0 elsewhere, and the cause chaining alone. The stale comments that still quote 2021007 probably need updating too. A test should throw inside these catch paths and check that the resulting error code equals the old numeric value.